The share menu adapter no longer compiles. It still uses view-binding field names that the share item layout no longer provides: the label text view, the icon image view and the clickable item container. The share sheet has to build again and keep working as before. Each entry should still show its label and icon, take one fifth of the screen width and react to taps.

In onBindViewHolder, ShareMenuListAdapter sets the label from getLable() on tvLabel. It loads the icon through Glide into ivIcon when getIcon() is non-empty, and otherwise sets the local getIcon1() resource. It then sizes itemLayout to widthPixels / 5 and attaches the click handler to it. The binding class now probably exposes these views as shareName, icon and contentLayout. The three old fields would then fail to resolve. The same kind of field renaming appears across the sibling adapters: ShareAdapter, ImportContentAdapter, SelectMediaAdapter and DictSelectItemAdapter.

The fix is to point each access at the matching binding field. The icon priority, the layout params and the handleItemClick wiring stay exactly as they are. I am not adding fallbacks or findViewById lookups, because the generated binding fields are the one source of truth. I still need to confirm the layout XML ids match the new names, and that contentLayout is the clickable root that the fifth-of-width params were meant for. A test should inflate the item, bind one bean with a URL and one without, and check the label text, the icon source, the width and the click callback.